The model classes in the Modal package annotate their fields with an unclear single-letter annotation, `b`, imported from `e.f.e.b0.b`. That does not resolve against the Gson library the project builds with, so JSON field mapping is unreliable. The models should use Gson's real field-name annotation so that responses deserialize correctly.

Datamodal maps JSON keys such as "Category", "ID", "Index Number", "Like", "Thumb", "Title", "Video" and "Views" onto its fields through `@b(...)`, imported from `e.f.e.b0.b`. That name is unclear and probably does not exist in the Gson dependency the project compiles against. Then the class will not build, or Gson falls back to field names like `iD` and `indexNumber`. Keys with spaces or different capitalization would then never populate. I replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one-for-one. The key strings and field types stay exactly as they are, and the constructor is untouched.

The same pattern appears across the sibling models: onlinedata, Datum, ex, apiLinkk, newexample, Example and Alldataexample. They all need the same swap so that nothing still imports the old path. SettingFragment and MenuItemClickListener call similarly unclear fragment helpers (`G()`, `m()`). Those should become `getResources()` and `getActivity()`. A test should feed a sample JSON object with the spaced keys into Gson and assert that `indexNumber`, `iD` and `views` come back populated.